When a cobra shoots a poison fang, each entity it hits takes the cobra's 15 damage and then can also take the separate 20-point hit meant for other shooters. Cobra fangs should deal only their own 15 damage per target, so cobras are not unexpectedly lethal.

Right now, in the loop over entities in range, the CobraEntity check is a standalone if. After the 15-damage hit it falls through into the next if, which reads FairyPvP from the shooter's PLAYER_VARIABLES_CAPABILITY. The existing comment says a cobra fails the ServerPlayer test in those branches and so reaches the 20-damage hit anyway. The one exception is a Player target when FairyPvP is false. So most targets are hit twice by a single cobra fang. The fix is to make the cobra case exclusive by chaining the FairyPvP check as an else-if. A cobra then deals exactly 15 and skips everything after.

I'm choosing this over adding a "not a cobra" guard inside each later branch, because one else-if covers every path at once. The FairyPvP branches stay as they are for non-cobra shooters. I'll also change the comment so it matches the new behaviour. The source and ItemEntity exclusions stay unchanged. A test should fire a cobra fang at a mob and at a player and check that each takes only 15.